Tabs built on the recycler-list base cannot reach their adapter while they are being constructed, so a tab like the search live-subject tab can't hand it a listener at creation. Tabs should have a ready adapter as soon as they exist, and outside code should be able to reach a tab's view model.

Today the base constructor creates the view model, attaches the tab as its view and reads the up-offset, but it never builds mAdapter. The adapter probably comes into being only later, once a RecyclerView exists. So a subclass constructor that touches mAdapter, as the new search live-subject tab does when it casts it and sets the search listener, would hit null. I'll call createAdapter(mList) in the base constructor, right after attaching the view and before reading the up-offset. In rebindAdapter, inside the one-time !mIsAdapterSet block, I'll give the adapter the RecyclerView just before wrapping it in Bookends. I still need to check that mList is set before that call, and that setRecyclerView exists on the adapter type.

The risk is calling an overridable method from a constructor. Any createAdapter override that reads the subclass's own fields sees them unset. The live-subject tab only uses base fields such as mContext and mNavigationManager, but the other overrides need a look. I'll also add a public getViewModel() so callers outside the tab can reach it. A test should check that mAdapter is non-null right after construction, that a listener set in the constructor still works after the view binds, and that the RecyclerView is attached exactly once.